The raw-resource reader in SUtils uses unclear names: a parameter called Rfile and a buffer called jj. Readers cannot tell what either holds. Give them descriptive names so the method documents itself, and leave the returned text exactly as it is for every caller.

ReadFile opens a raw resource through context.getResources().openRawResource and copies it byte by byte into a ByteArrayOutputStream. It then returns toString(), which decodes with the platform default charset. If an IOException occurs, it prints the stack trace and returns whatever was read up to that point. The logic is fine. The trouble is the names: Rfile looks like a file or path, when it is really a resource id, and jj says nothing. I'll rename them to resourceId and outstream. This matches the naming work happening in Game, where p0 and n become keyCode, language, and so on.

I'm deliberately not touching behaviour. That means no buffered reads, no explicit charset, and no try-with-resources, even though the byte loop invites them. Changing the charset or the close handling could alter what callers get. The partial-read-on-error behaviour also stays. The public signature keeps the same type and method name, and Java callers don't depend on parameter names, so nothing else has to change. A test should confirm that a known raw resource reads back identical to the content before the rename.